The hearing-aids screen's view models use dated LiveData and helper call styles. They call the static `Transformations.map` wrapper, which newer lifecycle releases steer away from. The battery-icon lookup is a plain function called with a percentage. The mutable-access helper is reached by a getter call in some places and a property in others. Navigation links pass their destination through a generically named `action` argument. I want these view models on the current idiomatic Kotlin forms so they read consistently and build cleanly against current lifecycle libraries. What users see must not change: the same links in the same order, the same battery icons, and the same visibility behaviour.

Today `HearingAidsViewModel` builds `navigationLinks` by wrapping `_navigationLinks` in `Transformations.map`, turning each `NavigationLink` into a `GenericRecyclerItem` for the row layout. The battery observer posts the icon through `getBatteryImageId(state.chargePercentage)` and the text as the percentage followed by "%". The link list is always built in the same order. Programs and statistics come first, then the optional double-tap, auto-on and Bluetooth-call links, each guarded by its own flag. The cleaning reminder and streaming-help links always come last. `CleaningReminderViewModel` and `BluetoothPhoneCallViewModel` use the same older styles: a static map in the first, `getForceMutable()` calls in the second.

Nothing is broken functionally. The need is consistency and keeping pace with the lifecycle API, which now offers `map` as an extension on `LiveData`. I switch the import to `androidx.lifecycle.map` and write `_navigationLinks.map { ... }`. The inner `list.map` still resolves to the Kotlin collections `map`, because its receiver is a `List` and not a `LiveData`, so the two do not clash. The extension keeps the same semantics as the wrapper: lazy and driven by observation. That means `navigationLinks` still emits nothing until `_navigationLinks` has a value.

For the battery icon I prefer an `Int` extension, `getBatteryImageId()`, in the shared remote-control common package. A free function tied to one view model is harder to reuse, and the icon choice depends only on the percentage. The extension maps below 10 to empty, below 40 to low, below 75 to half, and everything else to full. I still need to check that these thresholds and drawables match whatever the old function returned, and that every old caller moves over so nothing keeps pointing at a removed helper. The same applies to `getForceMutable()`: this file already uses the `forceMutable` property. `BluetoothPhoneCallViewModel` switches to it too, and no other callers of the getter form should remain.

The link destination argument becomes `navigationAction`, which says what the id is for. This is a named-argument rename, so every construction of `NavigationLink` has to change with the class, including the fragment or adapter code that reads the field. I probably need to grep the layouts as well, because `navigation_link_row` may reference the property through data binding, and a stale binding expression would only fail at build time.

Tests should pin down the battery mapping at its boundaries: 9 and 10, 39 and 40, 74 and 75, plus 0 and 100. The link list needs tests for each combination of the double-tap, rechargeable and Bluetooth-call flags, checking that order and navigation ids are unchanged and that the last two entries stay fixed. Observing `navigationLinks` should produce one `GenericRecyclerItem` per link. For the cleaning reminder, a true switch state should give VISIBLE, while false and the initial null should give GONE.